Several hand-written Compose screens (cart item rows, payment info, order result, order sections, state illustrations) call `Spacer` and `painterResource` by passing the composer and a `changed` value of 0 directly. That ties them to Compose's internal calling convention rather than the public API, so they are fragile whenever that convention shifts. These call sites should use the normal composable form of each call, while still running against the composer the surrounding code already holds. Rendering must stay the same: spacer sizes, icons and their tints, and the group and slot structure around them.

Today, inside `ContentLambda`, each spacer is emitted as `androidx.compose.foundation.layout.Spacer(modifier.width(...), impl, 0)`, and the service icon and service badge painters come from `painterResource(resId, impl, 0)`. The surrounding code drives the composer by hand. It calls `startReusableNode`/`endNode`, uses `Updater.set` with `ComposeUiNode.Companion.SetModifier`, and consumes locals through `impl.consume`. In the middle of that, these two calls reach the composable functions through their lowered signature, with the composer and a changed mask appended as trailing arguments.

The weak point is that lowered signature. It is not a stable API. How many trailing parameters a composable gets, and what they mean, belongs to the Compose compiler and the library build. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is what lets this compile at all. A library or compiler update could change the shape, and then these calls either fail to build or, worse, pass a mask that means something different. `Spacer` and `painterResource` are called the same way across several files in different packages (the order section lambdas, the result screen content, the state reducer), so a single fix should serve all of them.

My plan is a small helper, `runInComposer`, in `app.cart.collect`, next to `FoundationCalls`. It takes the explicit composer and a composable lambda, runs that lambda against the composer, and returns its result. At each call site I then write `Spacer(modifier.width(f3.dp))` or `painterResource(resId)` in ordinary source form, so the compiler generates the composer and changed arguments itself. I considered adding more wrappers to `FoundationCalls`, the way `Image` and `tint` are already wrapped. That would mean one hand-written shim per composable, each still built around raw parameters. A generic helper covers both calls and any later ones. I am leaving `FoundationCalls.Image`, the text call with its long flag list, and `productImageWithAmount` alone for now, because they go through project entry points rather than these two library functions.

The return value matters. `painterResource` produces the `Painter` that is passed to `Image` together with a `tint(gray5, 5)` filter. The helper therefore has to be generic in its result, so that `b_` and `b_1` keep their types. `Spacer` returns `Unit`, so the same helper works for it without a separate overload.

The main risk is group structure. Calling a composable lambda can add a group of its own around the body. This code sits between hand-opened nodes, such as the 28 by 28 badge box that is closed with `impl.endNode()` before the 8 dp spacer. In the other files it also sits beside keyed groups that replace, rather than reuse, slots when switching between the success and error icons, and inside a `startReplaceGroup` branch for the warning icon. Any extra group has to open and close entirely inside the wrapped call, so the `startReusableNode`/`endNode` pairing outside it stays balanced. I also have to make sure the `weight <= 0.0` guard and the spacing values stay exactly where they are. Every spacer keeps its width (`f3`, `16f`, `f1`, `8f`, `20f`) and every painter keeps its resource id. The import is added at the top of each touched file, and the remaining files that use the old form need the same edit.

Tests should render the cart item row with and without a service group, and the payment row. They should check that spacer widths and icon sizes match the values in the code and that the badge icon still sits inside the 20 dp bordered box. They should also recompose after toggling the success and warning flags, to confirm the icon swaps cleanly and that no composer group-mismatch error is thrown.